In the sell-side asset search view model, the name `listaAux` is used for two different things: the mapped list of titles loaded from the repository, and the list filtered by the search term. The vague, reused name makes both flows harder to read and maintain. Each value should get a name that says what it holds, with no change in behaviour.

In `PesquisaAtivoVendaViewModel`, the success handler maps the repository result through `PrecoMedioMapper` into a local `listaAux`. If that is empty it sets `PesquisaVazia`; otherwise it assigns it to `listaTitulos` and calls `carregarlistaPrimeiraCotacaoAtivos`. Further down, the search path filters `listaItensAtivoPesquisa` with the case-insensitive `Locale.ROOT` match on ticker or company name. That result is also called `listaAux`, and it is then wrapped in an `ArrayList` for `configuraListacomAlerta`. The two are separate locals in separate scopes, so nothing clashes. The shared generic name is still confusing, because "aux" says nothing about what each list holds.

I am renaming the first to `titulos`, since it holds mapped titles before they go into `listaTitulos`, and the second to `listaFiltrada`, since it holds the search matches. I am not touching `listpesquisa` or the field names; a narrow rename keeps the change easy to review. Both locals are function-scoped, so no other code refers to them. Logic, conditions and state transitions stay the same. Existing tests for the empty-result and filter paths should pass unchanged, so no new test is needed.